The older Discover feed and the All Categories screen record no impressions in the current impression format. There is no impression set id, no ranks and no destination data for the cards and category rows people actually see. Analytics needs these screens reported the same way the newer Discover rows are, so both can be compared. Each screen should carry its own impression session, so one screen's events never mix with another's. Separately, the login screen should receive its release-build login decorator through injection, like its other collaborators, without changing how its presenters are supplied.

Right now the component builds only a LegacyImpressionsManager from dependencies.analyticsEventManager() and getUuidGenerator(). Neither DiscoverFragment nor AllCategoriesActivity is handed an ImpressionsManager. Their members-injection blocks set the presenter, warnings repository, origin tracker and ETA manager (for Discover), and the category interactor and origin tracker (for All Categories), but no ImpressionsManager. ImpressionsManager is gaining legacy entry points: startSession, setDiscoverFeed, onSpotlightView and onCategoriesView. Those screens need an instance injected, and the component has to provide it.

I'll add a private getImpressionsManager() next to the legacy getter. It builds a new ImpressionsManager from the same two inputs, the analytics event manager and a fresh UuidGenerator. It stays unscoped on purpose. The manager holds session state: the uuid, itemsSeen, the legacy screen id and the legacy feed. startSession clears itemsSeen and replaces the uuid. If Discover and All Categories shared one instance, opening All Categories would reset the Discover session and give it the wrong screen id. A new instance per injection keeps each screen's session separate, which is the behaviour we want. I then call injectImpressionsManager in the AllCategoriesActivity block, after the origin tracker, and in the DiscoverFragment block, between the origin tracker and the ETA manager.

Some edge cases need care. AllCategoriesActivity calls startSession before it sets the adapter, because onViewAttachedToWindow reports rows to the manager and the uuid is a lateinit. The adapter casts each card's destination to CategoryDestination, so any other destination type throws there. It also reports a row every time the row attaches again after scrolling. Whether onCategoriesView dedupes that still needs a look. On the Discover side, the fragment probably has to call startSession and setDiscoverFeed before any onSpotlightView. Otherwise indexOf returns -1 and the rank becomes "-1". I need to check where the fragment does that.

The login part is smaller. LoginFragment_MembersInjector is gaining injectLoginDecorator, and the component has to supply it. I'll add a releaseApplicationModule field, created inline the same way navigationModule is, rather than passing it through the constructor. I'll inject the value from ReleaseApplicationModule_ProvideReleaseLoginDecoratorFactory.provideReleaseLoginDecorator(releaseApplicationModule), placed after the Facebook auth presenter and before the biometrics presenter. The injector's own comment says the decorator is set independently of the presenter, and nothing ties the two together or orders them. So the fragment must not depend on either being assigned first. I still need to confirm that the fragment only uses the decorator after injection has finished.

Tests should pin down several things. Injecting DiscoverFragment and AllCategoriesActivity gives each a non-null impressionsManager, and the two are distinct instances. After startSession, every event carries that session's uuid and the trackable's screen id. A second startSession produces a new uuid and resets itemsSeen. onSpotlightView logs a given rank and element once per session. A card's absolute vertical rank matches its index in the feed passed to setDiscoverFeed. LoginFragment ends up with a non-null loginDecorator alongside its existing presenters.